The stock-take deal screen's line for the open bill does not show the book quantity as the server holds it. It should show the bill's booked quantity, prefixed with the "book" label, matching what the summary reports, so counters see the same figure on both screens.

The test opens the open bill's deal screen and goes straight to the summary, where it adds up book and counted quantities. Nothing checks the line on the deal screen itself. That line's book field, tv_product_book, probably isn't bound from the server's bill data, or not in the same form the summary uses. The fix belongs in the screen's adapter or binding code, which I still need to look at. The field should read the book_num string followed by the booked number. I'm not adding a second source of truth. The line should read the same server value the summary reads.

The test pins this down by asserting, on the deal activity before the summary is clicked, that tv_product_book reads the book_num string plus "19". The fixture bill has 19 booked and 19 counted. I'll widen the doc comment so it covers the line as well as the summary. The summary's own totals stay as they are.